When a binding template key resolves to nothing in the UDDI v3 registry, the URL connection quietly finishes connecting and leaves its state unset. Callers get confusing failures later instead of a clear error. Connecting should fail with an IOException that names the missing key. A stale WSDL URL must not survive a reconnect, and generated WSDL should be turned into a stream using a fixed encoding, not the platform default.

Right now, connect in V3BindingTemplateURLConnection calls get_bindingDetail and retries once. If the detail is null or its template list is empty, it just returns. No exception is thrown and none of the fields get set, so the first sign of trouble is probably a null dereference in getInputStream or elsewhere. I'll throw an IOException in that case and include btKey in the message. The signature of connect can already permit IOException, because URLConnection.connect declares it, so callers need no change. I also want to reset m_wsdlURL to null before the overview-URL and access-point lookup chain runs. That way a value from an earlier connect can't leak into a case where no candidate matches.

getInputStream builds its generated-WSDL stream with getBytes() and no argument, which depends on the default charset of the JVM. I'll pass "UTF-8" instead. getBytes(String) can throw UnsupportedEncodingException, which is an IOException, so the throws clause is fine. Tests should pin down three things. A null or empty binding detail must make connect throw an IOException that carries the key. The generated WSDL must round-trip correctly when decoded as UTF-8, non-ASCII characters included. And when no URL candidate is found, m_wsdlURL must end up null.